The composer-facing code calls an older group API: startGroup with endGroup(false), and a few other older-named members. These need to move to the current Composer API so the code builds against it and keeps the same group structure during composition.

Right now resolveContext opens a group keyed 1087186730, returns the given source early when it is non-null, and otherwise opens a nested group keyed -1245195153 around the remembered ResolvedContext. Every close is endGroup(false). With the composer moving to explicit replace-group calls, I pair each startReplaceGroup with endReplaceGroup. The keys stay the same, and the early-return path still closes its outer group before returning. The nesting does not change: inner close, then outer close.

The same move runs through the other composer callers. Node closes become endNode, skip becomes skipToGroupEnd, and field reads become getters such as getInserting and getCompositeKeyHashCode. I rename every call rather than keep a compatibility shim so no caller mixes the two APIs. A test should check that resolveContext returns source unchanged when it is non-null. When it is null, it should remember the resolved value across recompositions, and the groups should stay balanced on both paths.